The board's state field is named `actionMode`, and its companion timer is `actionTimer`. Yet the comments and test messages already call these values "phases": phase 0 is idle, 1 is overview, 6 is game over, and 7 and 8 are bonus picks. The mismatch makes the touch handling and the game loop harder to read. Rename the field so its name says it holds the board phase. Behaviour stays unchanged, and tests that read the field by name must keep working.

In the touch handler, `Game.actionMode` gates four things. The button strip below the HUD reacts only in modes 0 and 1. A card tap in mode 0 goes through the card's state switch. In modes 7 and 8 a tap moves the cursor and sends key 53. `findBestRun` then runs after every tap unless the mode is 7 or 8. In `Game` itself, the comments already describe these values as phases and the setter is `setPhase`, so `actionMode` is simply a misleading name. I'm renaming it to `boardPhase`, and `actionTimer` to `phaseTimer`, since that timer drives the phase-relative fly animation through `flyStart`. Every comparison and constant stays exactly as it is. This is a pure rename, not a reshuffle of logic.

Besides this canvas class and `Game`, the emulator-driven tests look the field up by its string name through `Emulator.getInt`. That lookup fails at runtime, not at compile time, if any test still says "actionMode". So I have to update BoardTest, BonusTest, TouchTest, LevelsTest and GameMenuTest, including the failure message in `BoardTest.until`, and then search the project for any other string reference. No new test is needed. The existing ones already check the phase values after taps, bonuses, overview toggling and game over, and they should pass unchanged under the new name.